The field named `fs` on the Firestore registration handle does not say what it holds. The constructor parameter has the same problem, and `remove()` copies both fields into locals for no reason. The class should read clearly, use a descriptive field name and keep exactly the same removal behaviour, so future readers can follow it without guessing.

Today `RemovableRegistration` stores a `FirestoreClientRef` under the terse name `fs`. Its `remove()` first copies `registration` and `fs` into the locals `state` and `client`. It then sets `removed` to true and enqueues a `TaskRunnable` of kind 7 on the client's `asyncQueue`, passing the client and the state. The locals add nothing. The name `client` already appears as a local, so I'm promoting it to the field and constructor parameter name. Then `remove()` can use the fields directly.

Behaviour must not move. The flag still gets set before the enqueue, and the runnable still gets kind 7 with the same two arguments in the same order. Because `fs` is a public final field, any other code that reads it by name needs a look and an update to `client`. The constructor's parameter order stays as it is. A test should check that after `remove()` the registration is marked removed and exactly one task is queued with that client and registration. The nearby renames in other classes are the same kind of cleanup and don't affect this one.